The car-job tests leave two behaviours unchecked. The first is the vehicle-licence photo flow after a page is deleted. When the user then picks another page and uploads, only that new page should be sent, and the deleted page must stay empty on the server. The second is the stored traffic-limit data. Limits saved for the user's city should answer queries within the current period, but a month later the app should fetch them again. Without tests, either behaviour could regress unnoticed and users would see stale photos or stale limits.

The licence-photo test in CarJobsTest already deletes the first page and checks three things. The local car from CarManager.getCar has an empty first-image URL. The car list from CarNetManager.getCarList(false) has an empty first-image URL too. The first-page image view is GONE. The test stops there, so nothing checks what the next upload sends. The risk is an upload that resends every page it remembers, which would bring back the deleted first page. I will extend the same test with no new fixture. It picks the second page with the existing pickPage helper and clicks btn_upload. Then the server's car should still have an empty first URL, and its second URL should point under "/files/", the way the other uploads are checked.

The limits test ends after checking the comment list. I want to pin the caching rule behind CarLimitManager.needQuery. The city key should come from SPManager.getLocation with LocateType.USER, because that is probably the key the limits were stored under. Hard-coding a city name could miss the stored entry and make the first assertion wrong for the wrong reason. With today's date, needQuery should return false because the stored limits still apply. With a date one month ahead from Calendar, it should return true. I pass null as the third argument, as the existing call sites seem to allow, but that still needs a look.

Both additions need only the SPManager and java.util.Date imports, and no production code changes for them. Using a full month keeps the test well clear of any week boundary, so it should not flake with the day it runs.